The "recharge submitted" receipt dialogs on the Service screen and the Adis mobile screen should work the way the DTH screen's receipt already does: one OK tap closes the dialog and leaves the screen. Sharing one behaviour keeps these flows consistent and easier to maintain.

Today DthDialogDismissFinishClickListener holds a DTHActivity and takes one in its constructor, so only the DTH screen can use it. Service and AdisMobileActivity wire their OK buttons to RechargeDialogOkListener instead. Per its Javadoc, the DTH listener's job is to close the dialog and leave the screen, and that needs nothing specific to DTH. I'm widening the field and the constructor parameter to AppCompatActivity, which both Service and AdisMobileActivity extend, and updating the Javadoc to name the DTH, Adis and service receipts.

DTHActivity callers still compile, as long as it is an AppCompatActivity, which I should confirm. I also have to check that onClick uses nothing beyond AppCompatActivity, since the field type gets wider. Service and AdisMobileActivity switch their imports and constructor calls to this listener. Whether RechargeDialogOkListener still has other users needs a look before deciding what to do with it. A test should confirm that one OK click dismisses the dialog and finishes the hosting activity on each of the three screens.